If you leave the video screen right after switching lenses, the camera can fail to close properly. When the close runs on the main thread while the camera is still opening, it blocks. The camera should end up closed and the lock freed.

Right now openCamera passes a null handler to manager.openCamera, so the device callbacks are delivered on the calling thread, which is probably the main thread. closeCamera likely waits on cameraLock. If the user switches lenses and the screen closes at once, closeCamera on the main thread waits for a permit that only onOpened gives back. But onOpened is queued on that same blocked looper, so it cannot run. Also, onOpened releases the lock before it assigns cameraDevice. A waiting close could then wake up, see a null device, and leave the new device open.

My fix delivers the callbacks on backgroundHandler so they don't depend on the main looper. In onOpened I'll move cameraLock.release() after the device assignment, session setup and transform, so a woken close finds the device. I still need to check that createCameraPreviewSession and configureTransform are fine to run off the main thread. The test should switch the camera and close it immediately with a real HandlerThread. It should then assert that cameraDevice is null and that one permit is available.